The network constraint controllers import WorkManager's NetworkType under the unclear alias StepKind. This makes checks like UNMETERED or CONNECTED hard to read and to search for. They should use the real type name so the code reads plainly, with no change in behavior.

Today MeteredNetworkController imports androidx.work.NetworkType as StepKind. Its constraint check returns true when the required network type is StepKind.UNMETERED. It also returns true on API 30 and above when the type is StepKind.TEMPORARILY_UNMETERED. NetworkStateController uses the same alias to test for StepKind.CONNECTED. The alias hides the actual type, and its meaning is unclear. A reader has to go back to the imports to learn that these are network types. A search for NetworkType usages also misses these comparisons.

I am dropping the alias and referring to NetworkType directly in both controllers. A rename like this has to be applied everywhere the alias is used. Any other file in the package that still uses StepKind probably needs the same treatment, and I should check for it. The identity comparisons and the SDK_INT >= 30 gate stay exactly as they are, so behavior is unchanged. The existing tests should be enough: UNMETERED counts, TEMPORARILY_UNMETERED counts only from API 30 on, and CONNECTED is what NetworkStateController detects.